The fragments fetch their host activity and other base-class state through Java-style getter calls such as getLifecycleActivity(), which reads awkwardly in Kotlin. The wanted outcome is plain property access from the fragments, with behaviour unchanged, so the screen code reads as idiomatic Kotlin.

Today FiltersFragment calls getLifecycleActivity() four times, in registerListeners and in onStop, and casts each result to StartActivity. It uses that result to register and unregister the activity as a start listener with itself and with the filters view. The base class BaseFragmentObservable is where I give the fragments property-style access. lifecycleActivity becomes a protected property that returns requireActivity(). presentationComponent, listeners and startListeners become properties that forward to the existing getters. Those getters stay because other callers may still use them, so the three forwarding properties need distinct JvmName annotations to avoid a JVM signature clash with the getter methods of the same names.

In this fragment I only swap the call syntax. The StartActivity casts stay as they are, and the existing comment still describes them correctly: a host other than StartActivity throws ClassCastException. requireActivity() throws if the fragment is not attached. I should check that the getLifecycleActivity() being replaced behaved the same way. The other fragments that use these getters probably need the same edit. Tests should show that registering and unregistering listeners still works when the host is attached.